The move-file screen still builds its folder list on the old FolderItem2 item type from folderdata. The pick, browser and folder view models are moving to a shared binding-data item abstraction. This screen should filter and hand folders to its adapter using that same common type. Otherwise it no longer fits the lists those view models produce.

Today MoveFileFragment observes viewModel.getFolderItems(). It skips anything that is not a FolderItem, skips folders whose getFolderId() is shorter than 32 characters, and collects the rest into a mutable list typed as FolderItem2. It then casts adapter.items to ArrayList<FolderItem2>. It rebuilds the adapter only when the size differs and the filtered list is not empty. The related view models (EncryptionPickViewModel, EncryptionFolderViewModel, the browser and folder result runnables) now expose lists of ICheckBindingData, and FolderItem comes from the binding package. This fragment's imports and element types have to follow, or the build probably breaks.

I am only retyping the list and the adapter cast to ICheckBindingData and switching the FolderItem import. The filtering, the size check and the empty-list behaviour stay as they are. The unchecked cast of adapter.items still needs a look, to confirm the adapter really holds ICheckBindingData. Other uses of FolderItem2 members elsewhere may need renaming, as SelectFolderState's isSelected/setSelected move to isChecked/setChecked. A test should check that short-id folders are still skipped and that an empty result leaves the previous entries in place.